The menu item colour accessor in BuySellPopupMenu is named getColor2, and the matching accessor in OrderPopupMenu is getColor3. The numbered suffixes mean nothing and hide what the method returns. Rename both to a plain, consistent name so the two popup menus read the same and are easier to maintain.

In BuySellPopupMenu the menu item class exposes its colour through getColor2(). The Javadoc says it returns a colour resource id, not a resolved colour, and the method returns colorRes. The adapter's bind code is the one caller I can see here: it passes that id to context.getResources().getColor() for the row label. The behaviour is correct. Only the name is the problem. The "2" suffix, and the "3" on OrderPopupMenu's twin, say nothing about what the method does. I rename it getColor() in both classes and keep the existing Javadoc, which already warns that the value is a resource id.

The change is a pure rename, so nothing at runtime should shift. The label colour and the icon stay the same, and so does the click listener that is reset on every bind. I still need to search the project for any other callers of getColor2 or getColor3 and update them, or the build will break. No new behaviour needs a test. Compiling, plus a quick check that both menus still show their label colours, is enough.